The photo gallery list fragment is littered with casts that do nothing. It casts each trail photo to PhotoRealmModel before wrapping it, and each 360 photo to PhotoOrVideoRealmModel before building its line. It casts an int division to int when computing cell width, and it imports PhotoRealmModel only for one of those casts. These casts add noise and IDE/lint warnings. They also hide what the collections actually hold. Sibling fragments have the same clutter. The goal is cleaner code with identical behaviour: same gallery contents, same cell sizes.

Right now, when the fragment is opened "fromTrail", it loops over dream.getPhotoss() and wraps each element in a PhotoOrVideoRealmModel after an explicit (PhotoRealmModel) cast. The 360 section passes each dream.get360Photos() element to preper360PhotoLine with a (PhotoOrVideoRealmModel) cast. The cell width is computed as widthPixels / 3 minus twice the margin, with a cast to int around an expression that is already int arithmetic. All three casts are redundant. That is probably because getPhotoss() and get360Photos() are already typed to those element types, though I should confirm the generic signatures before trusting that.

Dropping the casts is the whole fix. Once the (PhotoRealmModel) cast is gone, the PhotoRealmModel import has no remaining use in this file and goes too. Integer division stays integer division, so the width is unchanged. The comment's example still holds: margin 4, width 360 - 8 = 352. The margin line keeps its cast because 1.5 times density really is a double.

One risk deserves a check. If PhotoOrVideoRealmModel has overloaded constructors, removing the cast could change which overload is chosen. I need to verify the static element type selects the same one. The same redundant-cast cleanup applies to BaseFragment, AddReviewFragment, NewFancyHomeView, NewestDreamFragment and WhereToGoNextFragment. No new tests are needed beyond compiling and confirming the gallery still shows trail photos and 360 items with the same cell widths.